Tests that start a download sometimes leave a background task running after the test ends. That task later hangs while holding locks, and the next test's MarketApplication waits on them forever, so the suite freezes. Each test's background work should finish before the next test begins.

Today StartReportsTest waits inline with waitFor, scanning every thread's stack trace until no frame belongs to InitRunnable. It does this so serverReachable can be reset as in a fresh process. The underlying problem is wider than this one test. A BackgroundTask2 that saves settings after its test is torn down hangs along with the locks it holds. A download's notification, for example, holds the download listeners, and the next MarketApplication blocks on them. So MarketTestCase needs a general wait. I'm moving the stack-scanning check there as waitUntilNoThreadIn(Class), with Arrays imported in that file. An @After calls it for BackgroundTask2.

StartReportsTest then calls waitUntilNoThreadIn(InitRunnable.class) instead of its own lambda, and drops its Arrays import. I prefer a helper that takes a class over copying the lambda, because both waits are the same check on different classes. Comparing class names matches only frames of that exact class, not its subclasses, so it's probably worth confirming that the tasks run in BackgroundTask2 itself. A test should show that a suite with downloads runs to the end and no longer hangs in a later test's MarketApplication.